The timestamp interceptor and the timing call do not line up with what they build against. They extend gRPC's forwarding call and listener under nested names that are probably not the ones the library provides. The interceptor also reads and writes the shared server-time holder on AppContext through a field name and member names that probably differ from the current declarations. The code should build again and keep its behaviour: the stored server time only moves forward when a response carries a newer value, so other code can keep relying on it.

Right now interceptCall wraps the new call in an anonymous subclass of ForwardingClientCall.Simple, and start() wraps the listener in ForwardingClientCallListener.Simple. The gRPC forwarding helpers are probably the nested SimpleForwardingClientCall and SimpleForwardingClientCallListener classes, so these references need a look and probably a fix. The same holds in TimingCall, which extends the call helper and builds a listener the same way. I switch both files together so they use the same helper types. Further down, the header value is parsed into j. It is compared with the stored server time, and only a strictly larger value updates the state. The current code reaches that state through AppContext.timingStats and the fields serverTimeMs, syncElapsedRealtime and serverTimeSec.

The holder appears to be exposed as AppContext.timeSync. Its members are endTime, duration and startTime, so I map them by role. endTime holds the server time in milliseconds and is the comparison key. duration holds SystemClock.elapsedRealtime() at sync. startTime holds j / 1000. These names don't describe what they hold, and why they are named this way is unclear. I keep the existing comments so the meaning stays documented. I don't rename the holder's members here, because other readers probably use them.

I keep the logic as it is. The strict greater-than means an equal or older timestamp leaves all three values alone, and a header that does not parse makes Long.parseLong throw instead of leaving j at its default. A test should cover these cases. A newer header updates all three fields, with seconds equal to the milliseconds divided by 1000. An equal or smaller value changes nothing. The listener still passes headers through to the wrapped listener.